On the promise-to-pay screen, when the servicer refuses a promise and the user taps create again on the same screen, the error handling goes wrong: a stale earlier result can be handed back, or more than one error alert can appear for one refusal. Every refused submission should produce exactly one "Error" alert, and once the user dismisses it, no further alert should follow. A repeated refusal is normal for someone retrying, and stacked or phantom alerts make the screen look broken. An instrumentation test should cover a refused promise that is sent again.

Today each submit adds its response as a new source on `paymentResource`, a `MediatorLiveData` that keeps the latest result. `PromiseToPayViewModel.onPaymentResult` turns that result into `successEvent` or `errorEvent`, but it never clears it. The fragment's handlers call `removeObservers(this)` with the fragment itself as owner. The observers are probably registered against `getViewLifecycleOwner()`, so that call likely removes nothing and they pile up. With a lingering value and observers that stay attached, a second submit after a refusal can replay the old result or handle one result more than once. Either way the user sees extra error alerts.

There are two fixes, and both are needed. In the view model I set `paymentResource` to null as soon as a non-null result is taken. Then the observer of the next submit is not handed the previous answer again. In the fragment, `onPaymentResult` must ignore that null, because it is a leftover and not a result. The three `removeObservers` calls should pass `getViewLifecycleOwner()` so they really detach what was attached. I want both changes rather than only one: fixing only the owner still leaves a stale value for a fresh observer, and clearing only the value still leaves duplicate observers. I update the comments on `paymentResource` and `onPaymentResult` to say the value is held only until it is handled.

Edge cases: the null guard in the view model stays first, so a cleared value never reaches the event dispatch. The success path goes through the same clearing, which is harmless because it navigates away. I should still check how the fragment re-observes on each create tap, so that the fixed removal does not leave a later submit with no observer at all.

For the test, I pull the shared steps of the existing promise test into a static helper, `openPromiseToPay`. It waits for the promise layout, taps it, waits for the destination and the value text, and waits for the date picker rows to render. The existing test then uses it and keeps its amount assertion. The new test relies on the fake servicer taking two promises and refusing a third. It makes two successful promises and dismisses each "Success" alert. Then it opens the screen once and taps create twice. Each time it waits until the server log holds that many "promise-to-pay -> 400" lines, and it dismisses exactly one "Error" alert.

The test must also show that nothing more arrives afterwards. So after the second dismissal it lets about two seconds pass while advancing the clock. Then it asserts that no alert with "Error" is found in the fragment manager. This covers both a replayed stale result and a duplicate observer firing late.